The checkout screen's call sites name implementation details instead of what the caller means. "Apply promo" goes straight to the method that opens instructions, the revalidation observer calls the generic validated-cart handler, and the pending-requests tap calls a menu progress dialog. That makes the flows hard to follow and risky to change one path without touching the others. I want each of these call sites to go through an entry point named for its own intent, and I want the checkout progress dialog to be reachable under a checkout name from the base fragment. Runtime behaviour must stay exactly the same.

Many paths in this fragment share one low-level method, and the call sites give no hint of why. The touch listener on the error view calls onErrorViewTouched directly. Three places compute the cart amount with getCartItemCount and compare it against -1. Both the post-validation block and onCartValidated call showReviewCartDialog. applyPromo calls openInstructions with the promo code, and the empty-instructions click calls openInstructions("ClickEmpty"). The revalidation observer assigns cartValidation and passes it to onCartValidated. The dialog confirm calls submitPayment2(null), and showCheckoutProgress calls showMenuCheckoutProgressDialog. The result is that one method has several unrelated callers, and nothing tells a reader which caller needs what.

My plan is to give each path its own thin, intent-named method that delegates to the existing one, and then point the call sites at it. I prefer this over renaming the shared methods. openInstructions, onCartValidated, updateCartItems, applyInstruction, isOrderPending and showCartDropDialog are public or public static, so other code may call them, and renaming them would force changes I can't fully check from here. Adding a delegating layer leaves those names intact and still separates the paths. For the checkout progress dialog, the base fragment gets a checkout-named method that forwards to showMenuCheckoutProgressDialog. Because that forwarding is a virtual call, any override of the menu method still takes effect. I still need to check that no subclass already declares a method with the new base name.

Most wrappers pass their arguments straight through. The snackbar wrapper is the exception: it takes a View and a message but uses only the message. So when onMessage passes getView(), a null view after the fragment's view is destroyed changes nothing. The touchListener field stays final and is built once per fragment, and its lambda now calls a private method. The documented guarantee still holds: the same instance can be detached with the reference it was attached with. The revalidation observer keeps its order. It stores the event data into cartValidation first, then invokes the callback, then validateCartOnce and submitPendingCart.

The conditions themselves must stay exactly as they are. The review dialog is shown when the computed amount is anything other than -1, or when isCardSaved is true and presenter.isCartValid returns true. In the response handler, a non-null cartValidate whose amount is not -1 still takes precedence over a placed order. The dropped-location dialog still fires only for a non-null, unhandled event whose Boolean payload is true. The confirm button still pays with a null argument when cartValidation is non-null, and otherwise shows progress only while checkout is in progress. applyPromo keeps forwarding the promo code as the instructions argument, as it does now.

Beyond this file, the base fragment needs the new progress method. I also want to search for other callers of the methods I'm wrapping, because they are public. Those callers can stay as they are, but I should know about them so the naming stays consistent.

A test should pin down that behaviour is the same on every rerouted path. A validation result with a count other than -1 must open the review dialog, and a result of -1 without a saved card must not. A revalidation event must leave cartValidation set to the event's data before the handler runs. A true location-drop event must open the minimum-amount dialog. onMessage must hide progress and show the snackbar even when the view is null. Confirming with a validation present must reach submitPayment2 with null. A tap with pending requests must show the progress dialog and then submit the order.